When the community tab's view is rebuilt, for example after switching tabs and coming back, the hot and new topic pages get added to the pager again. That leaves duplicated or stale pages. Rebuilding the view should keep exactly the two topic pages.

Right now `CoumFragment` builds its pages in the view setup path. Each time it runs, it creates a fresh `HotTopicsFragment(1)` and `NewTopicsFragment` and appends both to `fragments`. The list appears to be a field, so it survives after the view is destroyed. When the view is recreated, the list grows to four, then six, and the `TopicPagerAdapter` serves duplicate pages. The `hotFragment` and `newFragment` references also get pointed at new instances that the child manager may not actually display.

The smallest fix is to guard creation with `fragments.isEmpty()`. Pages are then created once and reused on later view rebuilds, and the adapter is still recreated against `getChildFragmentManager()` each time. I'm choosing this over clearing the list and rebuilding it, because rebuilding would throw away page state and could clash with fragments the child manager restores. One thing still needs a look: whether `fragments` is really a field that persists, and whether the adapter's count comes from it. A test should recreate the view and assert that the adapter still reports two pages.